Logging in the profile view model, and across the app, still goes through the in-house Logger4 helper. The rest of the codebase is moving to Timber, so we end up with two logging styles and no single place to decide where log output goes or whether it appears at all. The profile view model should log through Timber like the other modules. Every message and the "bvc" tag should stay as they are, and nothing about how the profile loads, refreshes or expires should change. Only the logging path should be different.

ProfileViewModel writes its diagnostics through Logger4. Most calls are plain Logger4.log with a string built by concatenation: the session-expired notices, "saveToDb: " plus the member, the two token-refresh outcomes, "onChanged: From Db", and the time-difference and "Returning profile from DB" lines in onDbProfileChanged. One call is different. Logger4.tag("bvc").log passes a format string with a %s placeholder and member.toString() as its argument. The logging itself is fine. The trouble is the helper: Logger4 is a separate path from the Timber calls the other classes now use, so output can't be controlled in one place.

I could have Logger4 forward to Timber internally, which would leave every call site alone. But that keeps a wrapper whose only job is to forward calls, and it hides the tag handling. The sibling classes, TokenRefreshCallback, CompleteLoyaltyDetailsUseCase, UserViewModel, ShellMapView and LoginActivity, all call Timber directly, so I'll do the same here. Each log call becomes Timber.d, and the tagged call becomes Timber.tag("bvc").d with the same format string and argument. Timber.d is the closest match for a general-purpose log. I'll keep the message texts exactly as they are, including "Failured", so anyone searching existing logs still finds them.

I want to watch two edge cases. The concatenated messages include member.toString(), which could contain a percent sign. I believe Timber only formats when arguments are passed, so the single-argument calls should be fine, but I'll check that before relying on it. The second is that Timber drops everything unless a tree is planted. If no tree is planted somewhere at startup, the change would silence these logs, so I need to confirm one is. The control flow has to stay as it is: the session-expire trigger after the ERROR log, refreshAttempts++ before fetchProfile in the refresh success path, and the refreshInterval comparison in onDbProfileChanged.

For supporting changes, I'll add the timber.log.Timber import. Unlike the other files, this one may not have an explicit Logger4 import to remove, so I need to find how Logger4 currently resolves here. If no callers remain, the helper itself can probably go later. I'll also make sure the Timber dependency is declared in the build, because the other modules already rely on it.

There is little logic to test here. What a test should pin down is that behaviour is unchanged. When the refresh status is ERROR, the session-expire event is still triggered. A successful refresh still increments refreshAttempts and calls fetchProfile again, and a failed one still triggers session expiry. A null member from the database still leads to a remote fetch. To cover the logging too, planting a recording tree in the test and asserting the "bvc" tag and message texts would catch accidental changes.